EffectPanelContent, the three-argument composable lambda, fails when code casts it to the runtime's three-argument function type a7.f_2. Today it only implements Function3, so such a cast throws. It should work wherever that type is expected, behaving exactly as its current invoke does.

EffectPanelContent implements Function3 and does all its work in invoke(p1, p2, p3). It switches on variant, and the receiver is an AnimatedVisibilityScope for variants 0 to 2 and a ColumnScopeValue otherwise. The calling code casts these lambdas to a7.f_2 and calls its method d. A class that only declares Function3 fails that cast. Sibling lambdas such as GalleryRowFunction, the ErrorReporter variants, StackEffect and NullResultFunction get the same fix. So I make EffectPanelContent implement a7.f_2 directly, in place of Function3.

I keep invoke as it is and add a small override of d that forwards its three arguments to invoke. This leaves the variant dispatch and the receiver casts untouched. A wrong receiver still fails its own cast, as before. A test should cast an instance to a7.f_2 and call d for a variant from 0 to 2 and for one above 2. Each call should return the same result as invoke, with no ClassCastException at the interface cast.